The binding for the base title layout casts every result of `ViewBindings.findChildViewById` to its view type explicitly, even though the helper's return type is already inferred from the assignment target. These redundant casts add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `LayoutBaseTitleBinding`, the binding method looks up six children by id: `ivLeft`, `ivRight`, `rlTitleParent`, `tvLeft`, `tvRight` and `tvTitle`. Each result is cast to `ImageView`, `RelativeLayout` or `TextView` before it is null-checked, and a null breaks out of the `missingId` block. `ViewBindings.findChildViewById` is probably generic in its return type, as the AndroidX helper is. If so, the assignment target's declared type already drives inference, and each cast is redundant. That is the source of the warnings. I still need to confirm the signature before relying on it, because if it returns plain `View` the code without casts will not compile.

I will keep the declared local types and drop only the casts. The other option, declaring the locals as `View`, would push casts further down into the constructor call. The unchecked conversion happens at the same point as with the explicit casts, so a wrong view type fails with the same ClassCastException at the lookup. The null checks, the `id` bookkeeping for the missing-id error and the rest of the method stay as they are. A test should inflate the layout and bind it, then check that each field is the expected view. It should also check that a layout missing one of these ids still fails with that id named.